The highscore code repeats the same magic values in many places: the grid size labels "4x4", "5x5" and "6x6", and the ten-entry size of every score list. This file in particular hard-codes both. Any change to the labels or the list length means hunting down every copy, and a missed copy leaves lists or labels out of step. These values should be defined once and shared, with no change in behaviour.

In HighscoreEntryPointSingleDevice, the grid size switch maps FOURXFOUR, FIVEXFIVE and SIXXSIX to the literals "4x4", "5x5" and "6x6". The scan for the newest score loops index from 0 while it is below a bare 10. The same literals appear in HighscoreUtil and PreferenceSupport. The same 10 sizes the arrays in HighScoresSingleDevice and HighScoresRemoteDevices and bounds the loops in AbstractHighscores and HighscoreActivity. Nothing ties these copies together. The loop here only works because the arrays happen to be the same length.

I'll point this file at the shared Constants class, using GAME_TYPE_*_KEY for the labels and SCORE_SIZE for the loop bound, and change the other files the same way. A local private constant per class would still let the copies drift apart, so one shared definition is the better choice. SCORE_SIZE must stay 10 and the keys must keep their current text, because these strings probably form part of the stored highscore keys. If the text changed, saved scores would stop matching. A test should check that each grid size still yields the same string as before. It should also check that the scan still stops at the first empty slot and never reads past SCORE_SIZE.